The back-press restart lambda, InvokeLambda, still uses the app's own two-argument action interface, composer, changed-flags helper and Unit. Its sibling restart lambdas now go through Kotlin's Function2 and the shared composer types. It should match them, so the runtime can invoke it and it recomposes BackPressedHandler with the same captured flag and callback.

Today InvokeLambda extends app.runtime.Lambda and implements BiFunctionAction, so its entry point is apply. It casts the first argument to app.state.Composer and reads the second as a Number but ignores its value. It builds flags with ChangedFlags.flagsFor(1), calls AppUtils.BackPressedHandler(flag, callback, composer, changed), and returns app.lang.Unit. The other restart lambdas, such as FrameLambda and ErrorTextContent, now implement Function2.invoke, cast to o_2 and return kotlin.Unit. A caller expecting Function2 would never reach this class. I will move it the same way: Function2 with invoke, the q_2 base class, o_2 for the composer, b_2.flagsFor(1), and kotlin.Unit. The purpose of the q_2 and b_2 names is unclear, and only b_2 matches what the sibling classes use.

The captured callback becomes java.util.function.Supplier, so BackPressedHandler's parameter type still needs a look to confirm it accepts that. Behaviour should otherwise stay as it is. A test should invoke it with a composer and an Integer and check that BackPressedHandler receives the captured flag and callback with flags built from 1, that the result is kotlin.Unit.INSTANCE, and that a non-Number second argument still throws.